The search form's validation rules are not pinned by any test. If only the departure airport is chosen, search must refuse and ask for the arrival. If both airports belong to the same city, it must refuse with the same-airport error. In neither case should it start a results screen. A regression here could send users to meaningless searches.

The test class already drives the app through startApp, form and chooseAirport, and the r1 test exercises choosing airports and swapping them. Nothing yet checks what the search button does when the form is incomplete or contradictory. The rules to pin are these: with only a departure chosen, pressing search shows the search_error_arrival text. With a departure of KBP (Bory…) and an arrival of IEV (Zhul…), both Kyiv airports, it shows same_airport_error. In both cases no activity is started. I'm assuming those two resource strings are what the form surfaces. That probably still needs a check in the form code, and so does the question of whether the message goes to a TextView in the decor view rather than a toast.

I'll add a small helper, showsText. It idles the main looper so posted UI updates land, then searches the decor view for a TextView carrying the string, reusing the existing find. A single test runs both steps in sequence. The next-started-activity check at the end covers both clicks, because nothing should have been launched by either press.